When the number of independent variables in a behaviour table changes, the properties for the old count stay registered, so stale entries pile up beside the new ones. Also, a value string that fails to parse into a level is still reported as a correct definition. Both should be fixed, so the table only exposes current properties and signals bad input.

In TablaComportamiento.inicia(), cadenasDefinicion is cleared and then rebuilt, one property per independent variable plus the dependent values, but the old properties are never unregistered from the object. After a count change, the previous valoresVI_* entries probably linger in the property list. The fix is to call delPropiedad on each entry of cadenasDefinicion before clearing it. This matches what Comportamiento now does for nombreVI, minVI and maxVI when the count differs. I delete them rather than reuse them because the count changes, and a fresh set is simpler.

Separately, in define() the booleans from addNivelIndependiente and addNivelDependiente are thrown away. Only an exception sets correcto=false. I propagate a false return into correcto so malformed strings are caught.

Tests should check that after going from 2 to 1 variables only valoresVI_1 and valoresVD remain. They should also check that an unparsable level string makes define report failure.